RoundedCornersTransform implements an interface with unclear one-letter names (b0, with methods a() and b()) instead of Picasso's Transformation. It also depends on an opaque helper class to turn its corner type into a label and a switch index. We want it to be a plain Picasso Transformation that callers can hand to Picasso directly, with readable method names and no dependence on that helper.

Right now the class implements b0. a() builds the cache-key string and passes cornerType through g_2.h. b() does the drawing and switches on g_2.e(cornerType) to pick which corners get rounded. The neighbouring classes are being moved onto the real Volley types, so this one should move onto com.squareup.picasso.Transformation. That means key() instead of a() and transform(Bitmap) instead of b(Bitmap), with the drawing body left as it is. I'd rather not keep an adapter around b0, because callers then still depend on the unclear names. The helper calls need replacing too. cornerType holds the corner type's ordinal plus one (for example, 6 is ordinal 5, the top corners), so switching on cornerType - 1 reaches the same cases, and I'll write that rule next to the switch.

In key() I'll use the raw cornerType int. Equal radius, diameter and corner type still give equal strings, which is all Picasso's cache needs, though the text differs from what g_2.h produced. An out-of-range value such as 0 becomes -1 and falls through to the default branch, which rounds all four corners. Tests should check that key() matches for equal parameters and differs across corner types, and that cornerType 1 rounds every corner while 6 rounds only the top. Call sites and any remaining users of g_2 still need a look.